RegistrationDp2Service is hard to read and maintain. Its HTTP annotations and return types use unclear short names imported from packages like Jg and ad. Nobody can tell at a glance which verb each call uses or what the result type is. The interface should read in plain Retrofit and RxJava terms, with the same paths and behaviour, like the other service interfaces.

Right now the interface marks getRegisteredDevices with f_2 and deregisterDevice with o. The request parameter is tagged a_2, and both calls return y_2 wrapping Result<…, ReasonStatus>. These names say nothing. Across the other service interfaces being converted, f_2 lines up with GET, o with POST, a_2 with Body and y_2 with Single. So here I replace them with retrofit2.http.GET, POST and Body and io.reactivex.Single. That is a rename of what the calls already do, not a change in behaviour. BASE_PATH, both path strings and the Result/ReasonStatus wrapping stay as they are. The doc comment about failures arriving as ReasonStatus inside Result still holds.

I'm not adding adapters or a wrapper, because the other interfaces use the real types directly. Callers that name y_2 in their own signatures or imports probably need updating too, and that needs a look. A test should confirm that getRegisteredDevices issues a GET and deregisterDevice a POST with the request serialised as the body, both to the same URLs as before, and that each emits a single Result.